SkinManager exposes its public lookups as getDrawable2 and getColor2. The trailing "2" carries no meaning and makes callers and tests read awkwardly. Callers should be able to use plain getDrawable and getColor names. Lookup behaviour must not change, including the fallbacks for unknown names.

SkinManager resolves a name through resolveResourceId for the "drawable" or "color" kind. It returns null for an unknown drawable and -1 for an unknown color. The public methods are named getDrawable2 and getColor2, and nothing in the class explains the suffix. I'm renaming them to getDrawable and getColor and leaving their bodies alone. I'm not adding aliases or deprecated wrappers, because the old names carry no meaning worth keeping. That means every caller across the project has to move to the new names, and I still need to search for other uses of getDrawable2 and getColor2. While I'm in the class, I'll also rename the parse loop's NodeList from nl to nodes, which is cosmetic only.

The existing test in SkinManagerTest should keep checking the same things through the new names. A known name, alipay_icon, should give a drawable created from R.drawable.alipay_icon. An unknown name should give null from getDrawable and -1 from getColor.